The record-choice dialog listener switches on the bare numbers -2 and -1 for the device-recording and cloud-recording buttons. A reader has to know or look up what those numbers mean. The branches should read as the button constants they stand for, and behaviour should stay exactly as it is.

In RecordChoiceListener.onClick, the switch on which has two cases, -2 and -1. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE, which opens the device recording, and -1 is BUTTON_POSITIVE, which opens the cloud recording. Both branches build a RecordList intent with the same UUID key and a different title and flag extra. The comment's first sentence exists only because the literals say nothing on their own. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly makes the mapping self-documenting. These are compile-time int constants with those values, so they are legal switch labels and the dispatch does not change. The class already implements DialogInterface.OnClickListener, so no new import is needed.

The same cleanup belongs in the other record-list classes, which pass a literal 0 as the Toast duration. That should become Toast.LENGTH_SHORT. I'm leaving the branch bodies and extras alone. A test should confirm that the negative button still starts RecordList with the "设备录像回放" title and that the positive button still opens the cloud list.